Several screen tests each carry their own recursive walk through a view tree to find a view of some type that meets a condition. DiscoverScreensTest and ImGroupExtrasTest have identical private copies, and others hand-roll variants. This duplication makes the tests harder to read and maintain. One shared lookup in the common test helpers should serve all of them.

In DiscoverScreensTest, a private static generic find(View, Class<T>, Predicate<T>) checks the view itself first. If it is of the type and passes the test, it returns it. Otherwise, for a ViewGroup, it recurses depth first over the children. The tab test uses it to wait for a ReFreshGridView whose adapter holds one item with the expected uid. ImGroupExtrasTest has the same method with a different parameter name. ImContactScreensTest's conversationList and MainActivityTest's feed repeat the same walk with the condition inlined. SingJobsTest's wordIn only scans direct children, not a full tree.

I'll move this exact method into the Screens helper as a public static method, with a short doc comment, so the search order and null result stay the same. Then I'll point the callers at Screens.find. Once the local copy goes, android.view.ViewGroup is unused here and its import can be dropped. One change for wordIn: Screens.find searches the whole subtree under the key row's parent, including the parent itself, not just its direct children. It should still find the "+" TextView, but that assumption needs a look. The existing tests serve as the check. The behaviour they assert should not change, so they should pass as they do now.